The request helper still uses the old experimental coroutines API: CommonPool, the UI dispatcher, and top-level launch. Once the project moves to the stable kotlinx.coroutines library, those symbols no longer exist, and this file will not compile. Please port it to the stable API while keeping behaviour the same. The connectivity check should still run off the main thread, and the offline toast and the failure callback should still run on the main thread.

Right now RequestUtil.send starts the connectivity check with launch(CommonPool). If NetWorkUtil reports no network, it runs a nested launch(UI) that shows the fmt_iap_err toast and calls callback.onFail(null). showToast returns the Job from launch(UI) without waiting on it. All of this depends on kotlinx.coroutines.experimental, which the stable library drops, so the file has to move with the other classes migrating at the same time. The buy popup, the share service and the share item all replace the experimental imports.

The direct mapping is GlobalScope.launch(Dispatchers.Default) for CommonPool and GlobalScope.launch(Dispatchers.Main) for UI. A structured scope tied to a lifecycle would be cleaner, but RequestUtil is a plain object with no owner. The other files use GlobalScope too, so I'll stay consistent and keep this a mechanical port. Existing behaviour stays as it is. The offline branch still fires a separate main-thread launch from inside the background coroutine, and showToast still returns a Job nobody awaits.

Dispatchers.Main needs the Android coroutines artifact on the classpath. I still need to check that the build file adds it; otherwise Main fails at runtime. A test should check two things when offline: onFail(null) is called on the main thread and the toast is requested. When online, call.enqueue should run as before.